The Winbox login screen no longer builds against the reworked connection and dialog classes. Connection now exposes its permissions and new-BTH flag differently, and the cancelable status dialog takes its cancel handler another way. Update the login screen to the current API so it compiles again. The permission gate, the new-BTH tunnel removal and the cancel behaviour must work exactly as they do now.

The login fragment calls into changed Connection members in three places. In onConencted it reads conenction.permissions and rejects the login if bit 0x80 is clear. In the tunnel handling and in removeTunnel it calls isNewBth() to choose the immediate-removal path. It also calls dialog.setOnCancel { } on the status dialog. Those members have changed shape. isNewBth is now a Kotlin property. The dialog's cancel handler is an assignable onCancel property. Permissions are now reached through a getPermissions() function rather than a property, probably because of how that class declares the value. The sibling call sites in the shares fragment, LoginDialog and the tunnel adapters are being moved to the same forms, so this file has to follow.

This is a pure call-site adaptation, so the logic around each call stays as it is. The 0x80 mask and the == 0x00 test stay. So do the early return after removeTunnel on new BTH and the activity.connection?.let guard. The cancel lambda still closes the connection, hides errorView and sets STATE_IDLE. It now just gets assigned instead of passed to a setter. A check should confirm a few things: the build passes, an account without bit 0x80 still shows error_not_enough_permissions, cancelling still returns the form to idle with the error hidden, and a new-BTH connection still removes the peer without asking about children.